When the watch's device info arrives while an alarm is already ringing, a second start of the alarm provider registers another palm-down receiver on top of the first. A single palm-down gesture then sends the watch more than one "mute-alarm-req" message. One gesture should mute the alarm on the watch exactly once, and no palm receiver should outlive the service.

The palm receiver is registered from the start-command path on every start, and its own comment says so. Only the stop and snooze-response paths unregister it, and onDestroy does not. A connect event such as DEVICEINFO_CONNECTED can reach that path again while the alarm is still ringing. Each pass builds a fresh BroadcastReceiver for ACTION_PALM_DOWN without dropping the previous one. Every registered copy then reacts to the broadcast and sends its own mute request.

I could guard the call site with a "has this already run" flag. The simpler fix is to make registerReceiver itself idempotent by calling unregisterReceiver first, so each registration replaces the earlier one. I also call unregisterReceiver in onDestroy so the receiver cannot leak. I still need to check that unregisterReceiver does nothing when mPalmReceiver is null, because that is now the normal first call.

The comment needs updating to match. The test starts the alarm and waits for the first message to the watch. It then delivers DEVICEINFO_CONNECTED, clears what was sent, and broadcasts palm-down. It should find exactly one "mute-alarm-req" message.